The room services still call Java-style getters such as getDataManager() and getWeakViewHolder() on their base service, and use getter calls on message and event objects. Kotlin callers should read these through idiomatic property access instead. This keeps the room service code consistent and readable, and keeps it compiling against the base-class accessors.

In the daily task service, handleDailyTaskManager reads the room id through getDataManager()?.roomId. It finds the zone view by calling getWeakViewHolder()?.get()?.rootLayer. handleMessageSwitchRoomType gets the game type through getDataManager()?.getGameType(). The code around them already mixes styles: it reads roomId and rootLayer as properties. So the getter calls are the odd ones out. I'm making this same conversion across the other room services, like the effect, reward guide and horn services. The AbsEvbeRoService accessors probably need to be exposed as Kotlin properties. That would make dataManager and weakViewHolder the natural spelling, and it means every caller has to move together.

The change to this file is purely syntactic. The null-safe chains and the let/elvis fallbacks stay exactly as they are. A null data manager still skips creating the manager, and it still logs "handleMessageSwitchRoomType ignore". I'm leaving getGameType() as a method call because it is a call on the data manager, not the base accessor. No behavior should change, so the existing tests should pin it down: entering a room creates PartyDailyTaskManager with the correct roomId, and switching game type forwards type.value to onSwitchGame.